The main map activity is hard to read and easy to break. The splash screen is started under the login request code and the login screen under the splash code, so the result handling has to be read backwards. Several calls pass bare numbers or strings where Android has named constants. Some names are vague or odd: getString2, broadcastReceiver, deliveryReceiver, unused byte constructor parameters, and a misspelled log message. BackStack.getInstance() is called only to be thrown away. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now showSplash calls startActivityForResult with REQUEST_LOGIN (1001) and showLogin uses REQUEST_SPLASH (1000). onActivityResult matches that crossed wiring. A REQUEST_LOGIN result with -1 moves on to showLogin. A REQUEST_SPLASH result with -1, or a REQUEST_LOGIN result with 1, counts as a finished login. The code works, but a comment is needed to explain the swap, and anyone who trusts the names gets it wrong. The fix I want is to make each name match its screen. I will swap the two constant values so REQUEST_SPLASH is 1001 and REQUEST_LOGIN is 1000. Then showSplash passes REQUEST_SPLASH, showLogin passes REQUEST_LOGIN, and the two conditions in onActivityResult swap their request codes to match.

I swap the values rather than keep 1000 for splash for one reason: the number actually sent for the splash screen stays 1001, and the login screen keeps 1000. Only the names move, so any in-flight result or anything else keyed on the numbers behaves exactly as before. In the same conditions I replace -1 with RESULT_OK and 1 with RESULT_FIRST_USER. I also rewrite the comments to say what each result means, and drop the explanation of the crossed codes.

The other magic values get the same treatment. Mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, in both the logout handler and the post-login save. The flag 2 in hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. "input_method" becomes Context.INPUT_METHOD_SERVICE. The visibility test against 0 in hideAllDialogs becomes View.VISIBLE. Once the constants name themselves, the comments that explained the numbers can go. InputMethodManager and View are already used in this file, so they are imported. Context probably is too, but I still need to check.

Next come the renames. getString2 becomes getResString, and I update its uses here: showJsonError, the download dialog setup, and the onCreate comment. Being public and static, it may have callers in other classes that I still need to look at. broadcastReceiver becomes locationReceiver and deliveryReceiver becomes messageReceiver. That affects the field declarations, the registrations in onCreate, and the unregistrations in finish() and onDestroy. broadcastReceiver is public, so I need to check whether anything outside this class references it. MessageReceiver and ScreenStateReceiver take an unused byte, so I remove that parameter from both constructors and their call sites. The local filter1 becomes filter. The log "destory" becomes "destroy".

BackStack only works through its static panels list and static methods, so its singleton instance is dead weight. hideAllDialogs and onBackPressed call BackStack.getInstance() and throw away the result before calling the static clear and goBack. I will remove those calls, and remove the instance field and getInstance from BackStack itself. Before doing so I need to search for other callers of getInstance across the project.

None of this should change behaviour, and that is what the checks should pin down. A RESULT_OK from the splash screen should still open the login screen. RESULT_FIRST_USER from splash, or RESULT_OK from login, should still read userId and password and rebuild the menu. A cancelled login should still do neither. The request codes reaching startActivityForResult should still be 1001 for splash and 1000 for login. Logout should still write autologin false to the private xfinder.xml preferences, the back button should still go through BackStack.goBack, and all receivers should register and unregister as before under their new names.